Operations pushed to the device are kept only in memory until their results reach the server. If the push service is killed or restarts before a result is sent, that result is lost. Unsent results should survive a restart and be sent once the service is back.

Today DownloadMonitor keeps a synchronized ArrayList of OperationData. When a message arrives it appends the operation and wakes the listener. nextOperation returns the head of that list, and completeOperation removes it. Nothing is written to the store, so a process death between receiving a message and getting the answer to its result drops the operation. The Database interface already holds the account, registrations, tags and dbids, so pending operations belong there too. I'm adding three methods: one to add an operation, one to find operations by an array of states with a limit, and one to delete an operation. PushStore implements them by delegating to a new OperationDao.

Querying by state instead of simply listing everything leaves room for later states. The monitor sets a received state on each operation and asks for just one. The in-memory lock goes away, and the DAO probably needs to cope with concurrent access. The DAO's schema still needs a check. A test should receive a message, stop the push thread before the answer to its result is read, restart the app, and confirm the result still reaches the server.